The edit-contact tests only exercise the view model directly: they save and delete a phone-book contact and check the server's state, but nothing covers the real edit screen. Nobody verifies that opening the edit destination of the main navigation graph with a stored contact's id actually shows that contact's fields, or that pressing the screen's save button sends the edited values to the server. I want a screen-level test covering this path, so that breakage in the fragment, its Compose content or its wiring to the view model shows up in the test suite.

Today EditContactTest builds the view model from the contacts factory's arguments and drives it by hand. It sets a last name, saves, deletes, and checks that the server stored the new name and marked the contact deleted. That proves the view model and repository work. It says nothing about EditContactFragment, which is what a user actually touches. If the fragment failed to read the contact id argument, failed to observe the stored contact, or wired the save button to the wrong action, every existing test would still pass.

I want to host nav_main for real, start it at the edit destination, and pass the contact id under the extra key the screen reads. Before opening the screen I seed the local database with a phone book for the signed-in user and with Erin's contact and one detail. The screen should then read Erin's details from Room through the view model's contact observation keyed on the user uuid, not fetch them from the network. A shared helper file in this package gives me a host activity that injects the factory into the contacts fragments, a showNavMain function, semantics-node accessors and a main-looper wait. I am using those helpers instead of writing fragment-scenario plumbing inside this class, because the contacts list test needs the same host.

The screen's labels are awkward. The fields are labelled Name, Email and Phone, and the one labelled Phone holds the last name. So I find the merged node whose texts contain "Phone" and invoke its SetText action with "Evans-Smith". The top bar has back, delete and save. Its buttons carry no useful text, so I take the third clickable node in the unmerged tree. That is fragile if the bar changes, and I note the order in a comment so a future failure is easy to read. Before editing, I wait until "Evans" appears and check that "Erin" is shown too, so I know the stored contact really reached the UI.

One side effect needs handling. Once an activity runs under Robolectric, Firebase Sessions throws on a background thread. showNavMain installs a default uncaught-exception handler that logs the error instead of failing the run. This test class therefore has to capture the previous handler when it is constructed and put it back in @After, before shutting down the backend and closing the database. Otherwise the handler leaks into other test classes. The contacts view-model test gets the same restore.

The assertion should pin the server state, not the UI. I run the main looper until the stub backend's copy of Erin has last name "Evans-Smith", then assert it directly. The wait is bounded, so a broken save fails with a clear assertion instead of hanging forever. The class comment should also say that the edit screen shows a stored phone-book contact and that its save button sends the edit.